The teeth whitening tool no longer builds against the rest of the editor. The shared tool base class, the native bridge class and the makeup engine entry points have all moved or been renamed, and sibling tools (skin, relight, eye, slim, eyebrow, reshape and others) are being updated to match. The teeth whitening tool should compile against the current APIs. Its behaviour must stay the same: brush draw versus erase, roi clamping, preview versus manual mixing, and teeth detection before mapping the whitened image. Until then the whole build is blocked.

Right now the tool refers to names that the rest of the project is dropping. It imports JniTools from the old engine package, sets its ToolType through an inherited field called toolType, reads the roi through fields a, b, c and d, and asks TalmeniaApp.getInstance() to detectTeeth. The sibling tools are moving to com.talmenia.JniTools, assigning their ToolType through an inherited field named overlay, and going through TalmeniaApp.getMakeupEngine(). This tool has to follow the same path or the module will not compile.

Most of the fixes are mechanical. The import becomes com.talmenia.JniTools. The static calls teethWhitenDrawToMask, teethWhitenEraseToMask and teethWhitenMapImage keep their names, so I only need to check that they still exist on the moved class with the same signatures. In the constructor, TEETH_WHITENING_MANUAL goes into overlay, as the other tools now do. The teeth detection call becomes getMakeupEngine().brightenTeeth, still with the native addresses of the gray clone and the source clone. Both temporaries are still released straight after it, and teethWhitenMapImage still runs on grayImage and smoothed.

The roi clamp is the part where a mistake would go unnoticed. It has to read roi.x, roi.y, roi.width and roi.height and write the same four back. This is probably the OpenCV Rect, which uses those field names. The logic stays exactly as it is: make inclusive corners as x1 + width - 1, clamp each corner into 0..w-1 and 0..h-1, swap corners that end up inverted, then write back width and height as x2 - x1 + 1 and y2 - y1 + 1, which can never be less than 1. The comment's example should still hold: roi (-5,10,20,30) with w=100 gives x from 0 to 14, so an x of 0 and a width of 15. I am changing field names only, not arithmetic.

The brush callback is odd. The comment says paint mode 0 draws into the mask and anything else erases. After the base class changes, the value that holds this mode is probably the inherited field now named orientation. Switching to another field makes the code compile, but the name does not say what it holds, so I need to check that whatever sets draw or erase actually writes to orientation. Otherwise erase would silently stop working. The comment stays, since the meaning of 0 does not change.

The tool also needs its own previewMode, previewIntensity and intensityManual members next to slider and mask. The preview and manual paths probably use these. Before, they were probably inherited or reached some other way that the new base class no longer provides. I will declare them as plain fields with default values. I still need to confirm that nothing relied on a non-default starting value, especially for intensityManual.

A useful test draws a stroke with mode 0 and checks that mask pixels become non-zero, then runs erase with any other mode and checks that they clear. It should also clamp a few rois: the negative-origin example, one fully outside the image, and one with inverted corners. Each should land inside the image with width and height of at least 1. Finally, the preview call should return a new clone and leave manualMask unchanged, while manual mode should return manualMask itself.